Previewing an effect and then pressing OK or going back can crash the edit screen. The row's background wait keeps reading the screen's current effects engine, which may already be released by then. A preview should end cleanly whatever the user presses next.

Today TaskPlay's doInBackground busy-waits on mEffects.cIsPlayingSound() while the row's mStatusPlay flag is true. It reads the activity field mEffects on every pass. OK and back are meant to stop playback and then let go of the engine, probably by clearing or replacing mEffects; I still need to confirm exactly what they do. The loop can then read a null field between stopping and exiting, or poll a different engine than the one it started with. That is a race on a field shared across threads. I could add null checks inside the loop, but that keeps the race and muddles the exit condition.

Instead I capture mEffects in a final field when the task is built on the UI thread, so the loop always asks the engine it was started with. Once that engine is stopped, cIsPlayingSound() should return false and the loop exits normally. Tests should cover one-row-at-a-time play and pause, the icon going back to play at the end of the take, and OK after a preview.